The settings screen's background job that adds up the cache folders and offline files no longer fits the rest of the code. The settings fragment it reports to, the database call it uses to list offline files, and the way it reaches the hosting activity have all been renamed. It should work with the current names so the cache-size preference shows the total again.

CacheSizeThread holds a SettingsActivity.CacheSettingsFragment as its owner. It walks the offline cache directories through owner.calculateDirectorySize, sharing one visitedPaths set. It then fetches offline files with database.getOfflineFiles() and adds only existing regular files that have not been counted yet. If the unclear owner.f() returns non-null, it posts SafeSizeUpdateRunnable to that activity's UI thread. The fragment is now FilesSettingsFragment and the database method is getAllOfflineFiles(). The f() accessor is really Fragment.getActivity(), so I use that readable name directly rather than keep an opaque alias. The counting logic stays exactly as it is. Only the owner type, the constructor parameter, the database call and the activity lookup change.

The null check on the activity has to stay. When the fragment is detached, getActivity() returns null, and then nothing is posted and the preference keeps its old text. The offline-file list is still cleared at the end. SettingsCacheSizeThread needs the same renames, while NavCacheSizeThread and CacheSizeCalculator need the same database-call and activity-lookup renames. I still need to confirm that calculateDirectorySize and the runnable's preference access are available on the renamed fragment. A test should check that the summed size reaches the preference, that files already inside a cache directory are not counted twice, and that a detached fragment posts nothing.